The two-factor authentication type no longer lives in the common twoFactor package. It has moved into the two-factor implementation module. This Java class still imports the old location, so it no longer compiles. The class needs to reference the enum where it now lives so the build works again.

This Java file imports TwoFactorAuthenticationType from com.peldenia.android_apps.keeper.common.twoFactor. Its neighbours from that package, TwoFactorActivityParams, TwoFactorActivityResult and TwoFactorExpiration, still resolve from the common package. The enum itself now lives in com.peldenia.android_apps.keeper.twofactorimpl. This is part of a wider relocation: FileUtils is moving to utils, DataCache to cache, SearchDatasetRequest to autofill_impl and HttpClientResponse to httpapi. The two-factor settings presentation classes already point at the new location.

The fix is to change that one import and leave the other common.twoFactor imports alone. I won't add a compatibility alias or typealias in the old package. The other callers are switching directly, so a shim would only preserve an obsolete path. I still need to check that any remaining references in this file, such as when-branches or switch cases over the enum constants, work unchanged under the new package. I also need to check that this module's build declares the twofactorimpl module as a dependency. The test that matters is that the module compiles and the two-factor flow picks the same authentication type as before.